The top padding on the two water-hardness body texts in the assistant examples item comes from a fixed spacing value. That value cannot adapt to context such as screen size or font scale. The top spacing for body text should resolve at composition time, so that the two paragraphs keep lining up as one block under the current theme and configuration.

Right now both AppText calls in the else branch build their modifiers from theme.spacing.textTop read as a plain property, paired with theme.spacing.horizontal. The comment there says the two body texts share the same top and horizontal padding so they line up as one block. A fixed value can't take the current configuration into account. So textTop is becoming something the caller invokes, probably a composable getter, and every call site has to switch to textTop(). This is one of those call sites. I leave horizontal as a property because only the top spacing is changing.

I'm keeping both modifiers on the same call so the two texts still resolve to an identical offset. Other users of theme.spacing.textTop elsewhere in the project will need the same update, or they won't compile. A screenshot or layout test should check that both water-hardness paragraphs get the same top padding and the same horizontal padding.